When a signed-in user's session can no longer be refreshed because the refresh token has expired or been refused, opening a signed-in screen should return them to the sign-in form. The form should explain that their sign-in has expired. After they sign in again, they should land back in the app without the stale hint.

The test sets both the server's access and refresh token lifetimes to 3 seconds, signs in, and then waits past that window. That leaves the stored refresh token unusable, so the next attempt to refresh it is refused. What the app does with that refusal today needs checking in the auth layer. Probably it either surfaces a generic error on the history screen or leaves the user stuck on a screen that keeps failing. I want the refusal to clear the session and route the user to the sign-in form with the 登录已过期，请重新登录 message. It should not just show a toast, because the user can do nothing useful until they sign in again.

Before waiting, I restore normal lifetimes (900 seconds for access, refresh set to null) so that the fresh sign-in afterwards is stable. I also dismiss the 知道了 dialog if it appears. The test should pin down three things: pressing 浏览记录 lands on 登录账户 with the hint, signing in again reaches 下载任务, and the hint is gone after that. The last check means the expired flag must be cleared once a sign-in succeeds.